Several test classes each carry their own copy of two small lookups. One finds a screen's fragment of a given class. The other finds the map marker that sits at a packet's latitude and longitude. The copies have drifted apart: they use different tolerances, and one returns the last match while another returns the first. The map tests should use one shared version of each lookup, so that every test finds markers and fragments the same way and a fix lands in one place. While here, the map tests should drop their check that a sent-packet event refetches the list.

In setup, the map test walks home.get().getSupportFragmentManager().getFragments() and keeps the fragment that is an instance of RedBagFragment. Its private at(Store.Packet) walks map.getMarkers() and returns the first marker within 1e-9 of the packet's lat and lng. PacketDetailTest has a near-identical static marker helper and the same fragment loop. SendPacketTest repeats both with its own twist: a 1e-6 tolerance, a walk that skips the first marker, and a result that keeps the last match. With the base class providing fragment(activity, class) and marker(map, lat, lng), I let setup assign bag from the shared fragment lookup. I keep at() as a thin wrapper passing k.lat and k.lng, so the many callers in this class stay untouched.

Taking raw coordinates rather than a Store.Packet keeps the shared marker lookup usable from any test. The tolerance the shared helper uses still needs a check, because the map test has relied on 1e-9. The shared lookup returns one marker with no pin-skipping, so SendPacketTest's wait now requires the found marker not to be getMarkers().get(0), the pin. That guard matters because a nearby packet sits at the pin.

I also drop sentPacketRefetchesTheList. It posts EventSendRedResult and waits for a newly stored packet's marker to appear. Its import goes with it. I still need to confirm whether that refetch is covered elsewhere or is deliberately left unpinned. Afterwards the remaining map tests should pass unchanged, which shows the shared lookups find the same markers and fragment as the old loops.